On the caregiver details screen, choosing "other caregiver" still shows the listed caregiver's fields, such as "Caregiver Email", next to the fields for entering another caregiver's name and email. Only the chosen caregiver's fields should appear. That way the clinician sees one clear set of inputs and does not confuse the two.

The view builds its layout from named ids. For some screens it already records in _boxLayouts which container holds which child, for example mapping held ids to LEFT_LAYOUT_ID. The caregiver details screen has two sections, CAREGIVER_INFO for a listed caregiver's name and email and CAREGIVER_OTHER for another caregiver's names and email. Their fields are not tied to either section, and both sections start visible. So the presenter's choice of one section does not hide the other's fields, and the screen shows both sets.

When both section ids exist, I map each matching field id to its container. The fields are CAREGIVER_NAME, CAREGIVER_EMAIL_TEXT, CAREGIVER_EMAIL_TEXT_LAYOUT and the CAREGIVER_OTHER_*_LAYOUT ids. Ids starting with CAREGIVER_OTHER go to that section and the rest go to CAREGIVER_INFO. I register both sections in _kinds as LinearLayout and set them GONE, so the presenter only has to show the chosen one. The regex has to stay exact so that it does not catch unrelated caregiver ids. The test clicks CAREGIVER_BUTTON_OTHER and asserts that "Caregiver Email" is absent from the screen texts while the other caregiver's inputs can still be filled.